The language check that decides between Chinese and English artwork is called through LanguageUtil.f(), a name that says nothing about what it tests. The fans/attention empty-state images and similar spots are hard to read and easy to misuse. The check should carry a name that says it asks whether the UI language is Chinese, and every caller should use it.

Today, when the empty view is set up, this fragment picks the attention or fans placeholder from R.id.iv_empty_guanzhu or R.id.iv_fans_empty. It does so by calling LanguageUtil.f(). A true result gives the Chinese drawable or mipmap, and a false one gives the _en variant. The ternaries make the meaning clear only from context, so the name itself is the problem. I want callers to read LanguageUtil.isChinese() instead. Keeping f() as an alias would leave two names for one check, so I'd rather move every call site over.

The same ternary pattern appears in PkSetDialog, SweetBarrierDialog, BuriedTreasureMapPanel, UserInfoDialog, SignInDialogFragment, MsgDialogFrag and probably more, and all of them need the same rename. LanguageUtil itself still needs a look to rename the method. Behaviour must not change: the null guards on the ImageViews stay, and the chosen resources stay the same. A test should check that a Chinese locale picks the non-_en resource and that any other locale picks the _en one.